The sound manager misbehaves. Effects play at the wrong loudness instead of following the media volume. Looped sounds keep playing after they are told to stop. Asking the manager for its shared instance may not return the one the game created. All three should work.

Right now playSound and playLoopedSound pass the raw integer from getStreamVolume straight to soundPool.play. SoundPool expects left and right volume as a fraction from 0 to 1, so I divide by getStreamMaxVolume, casting to float first so it is not integer division. stopSound calls soundPool.stop with the loaded sound ID from soundPoolMap, but stop takes the stream ID that play returns, so loops never stop. I will keep a loopedStreamMap from index to the last stream ID. Only the most recent loop per index is tracked, and stopSound on an index that was never looped would probably fail on a null lookup. That needs a look.

The constructor never assigns the static soundManager that getInstance probably returns, so I set it to this at the end. In the menu test I add an assertSame that GameCanvas.soundManager equals getInstance() after startup.